The image loader's public methods carry an unexplained "2" suffix (getImage2, start2, getBytes2). These odd names make the API confusing for callers like the server image preview dialog. They should become plain, conventional names, and image previews must keep loading and displaying exactly as they do now.

The preview dialog builds a new ImageLoader for the target URL, passing imageLoadedHandler as the callback. It kicks the loader off with start2(). When the handler runs, it reads the image back with getImage2(). Inside ImageLoader, getImage2 returns its image field if that is not null. Otherwise it calls getBytes2, builds an Image from the bytes through the default Toolkit and stores it in the cache under the URL string. The trailing "2" adds nothing, and the plain names getImage, getBytes and start read naturally. The existing trace message already says "enter getImage()", which supports the plain name.

I want a clean rename, not added aliases, because keeping both names would keep the confusion alive. That means every caller must move together: this dialog, the getBytes/start definitions probably in HttpLoader, and any other users I still need to look for. I also need to check that start() doesn't now accidentally collide with or override an existing method of the same name in HttpLoader or a superclass. A test should confirm that a preview still loads, that the handler receives a non-null image, and that a second load for the same URL returns the cached image.